During a batch start, each consumed source unit should just drop to zero HP, and the queued announcement should take the target's name from the standard name accessor. The current calls go through helpers that may do more than this, and those helpers are being retired.

For each source, the loop saves the species id and calls `renew((short) 0)`. It then queues a `LazyLoadTask` for the unit's button and a filtered `BurstEffectAction`. "Renew" probably means more than setting hit points, such as resetting other unit state, and that is not what a consumed source needs. `setHp((short) 0)` says exactly what I want. The species id is read before the HP change, so the `processed.add(id)` argument is unaffected. I still need to check that nothing downstream relied on side effects of `renew`, for example the lazy-load task reading reset fields.

The dialogue built from string 200436 currently passes `target.shortName()`. I'm switching it to `getName()` so it matches the accessor used in other places. The comment above it still says "short name". I need to confirm whether `getName()` returns the short form, and fix either the comment or the call so they agree. Other callers of `renew` and `shortName` probably need the same change. A test should check that every source ends with zero HP and that the message contains the target's name and the source count.